The shared test helper that launches the logged-in app always waits for the bottom bar's "我的" tab. When the launch intent opens an overlay straight away, such as a CashAssist deep link, that tab may never appear. Callers need a way to say which text marks the startup as done.

Right now startShell launches MainActivity with the intent given, or a default one, and then blocks on compose.waitForText("我的", 15_000). That is fine for a normal launch. The StartupTest case passes a CASH_ASSIST_CODE extra, though, so an overlay opens over the shell, and the bottom bar label may never become visible, or may become visible only after timing-dependent work. The caller then waits for "CashAssist" as a second step, but it can only get there if the "我的" wait succeeds first. The overlay being visible is what actually shows the startup is done.

I'll add a trailing parameter, shown, that defaults to "我的". Existing callers keep their current behaviour, and the deep-link test passes "CashAssist" and drops its separate wait. This is simpler than a boolean switch or a second helper. The 15-second timeout stays. The test should check that a deep-link launch gets to the overlay, then that Back closes it and the tabs work.